The teacher video-upload screen no longer compiles. The view model, the navigation item model and the request model it uses now expose Kotlin properties rather than Java-style getters and setters, so the screen's old accessor calls fail. The screen needs to build again against those models and keep its behaviour: it still observes upload responses, starts with the first list entry selected, and sends the same upload request.

Right now the fragment calls getResponse() on the play-game view model to register its response observer. It builds the navigation items with setTitle and writes isSelected. It fills the upload RequestModel through setUserid, setSharing, setSubjectId, setGradeId and setData. These classes are now written as Kotlin-style properties, so those calls probably no longer resolve. The sibling teacher fragments are moving to property syntax in the same way: response, title, selected, userid, sharing, subjectId, gradeId, data. I do the same here rather than adding Java-style wrappers back to the models, because the other screens are already written against the property names.

Behaviour must not change. The observer is still registered before any upload can start. Only index 0 gets selected. The request still carries "sample_user", "global", "2", "2" and the base64 payload. I should check that the property names match the model fields exactly (userid, not userId), and that `data` is a writable property on RequestModel. Beyond a clean build, a test should confirm that the first item starts selected and that the request sent to callToUploadFile has those five values.